The new-vest wizard pane builds its three captions ("马甲标识", "马甲名称", "来源单据") with the bare number 4 as the JLabel alignment. A reader has to know that 4 means right-aligned. The same kind of literal turns up in other Swing code in the project for orientations and modifier masks. The labels should state their alignment by name, and the layout must look exactly the same.

In buildUI, each caption label is built with new JLabel(text, 4) and placed in column 2 of the FormLayout, next to its text field in column 4. The 4 is the horizontal alignment argument, and it matches SwingConstants.RIGHT. So today the captions are right-aligned against their fields, but nothing in the line says so. Someone editing it could easily take the 4 for a column index or a size. I want to replace each literal with SwingConstants.RIGHT and add the import. Since the value does not change, the rendering stays identical. I considered SwingConstants.TRAILING instead. That name depends on component orientation, though, and it would change behaviour under right-to-left locales. RIGHT keeps the current meaning exactly.

The rest of this effort does the same thing elsewhere. Toolbars and separators that use 1 get VERTICAL, and the Ctrl check that uses 128 gets InputEvent.CTRL_DOWN_MASK. In each case the name must stand for the same value as the number it replaces. No behavioural test is needed. At most, a check could confirm the labels still report RIGHT as their horizontal alignment.